The ad adapters, QfqNoahExpressAd and QfqNoahNativeAd, hop to the main thread through their own small helper, util.MainThreadRunner. The app already has a shared main-thread executor in app.util.AppExecutors. The adapters should use that shared facility so main-thread scheduling lives in one place, with rendering, view binding and teardown still running on the main thread.

Today QfqNoahExpressAd posts destroyAd from onDestroy and renderAd from render through MainThreadRunner.run. QfqNoahNativeAd does the same for bindNativeView in registerView and destroyAll in onDestroy. The behaviour I care about is only that this work runs on the main thread. I plan to replace each call with AppExecutors.runOnMainThread, keeping the same method references and lambdas. I am choosing a like-for-like swap over inlining a Handler per class because it keeps one scheduling path for the whole app. The comment in onDestroy that names the helper needs the same update.

One thing to check first is whether runOnMainThread runs the task inline when the caller is already on the main thread, as MainThreadRunner.run might. If it always posts, the work is deferred. That would matter in onDestroy, where super.onDestroy() runs first and destroyAd then runs later. Once nothing imports MainThreadRunner, I can probably delete it. A test should check that renderAd, bindNativeView and the destroy paths run on the main looper when they are called from a background thread.